The restore dialog should keep working after the current rename of several shared helpers across the app. It still calls the old names for reading the backup entry's timestamp and for checking whether any restore category is ticked. With nothing ticked, clicking restore must still do nothing.

Right now DataRestoreDialog reads the backup creation time through entry.dateTime.getMillis(). It turns that into a Calendar and formats it into the "created" line with a local-time suffix. When the user confirms, it fills a backup job from the logbook, flight plans and settings checkboxes, and it starts BackupRestoreTask only if backupJob.isValid() is true. Several shared APIs are getting clearer names. The job's "valid" check really means "at least one category is selected", so it becomes hasSelection(). The name isValid is being taken over by MapOrientationController to mean the map centre is known. The dateTime accessor becomes getValue().

I need to switch both call sites here to the new names and change nothing else. The break stays inside the guard, so an empty selection still does nothing, the same as before. DataBackupDialog gets the same hasSelection rename, and its comment is updated too. Any other callers of the old names still need a look. A test should check that restore starts only when at least one checkbox is ticked, and that the displayed creation date and time match the stored millisecond value.